The farm entries in the fish shop's good page are not usable. Their detail view is written against tables, types and strings that the farm data no longer uses, so the shop cannot show what a farm entry is. Players should be able to move onto a farm entry and see its name with the pack size, its price, its level, what it yields, and its sell value. They should then be able to buy whole packs for their own farm. Without this, the farm has no way to be stocked from the shop.

EntryDetailItem draws and describes one shop entry by index. Today it reads everything from SpriteSheet.entries. For the yield line it looks up a Cell through FarmPanel.findCell and prints its name, and it takes the level label from GameStrings2.fieldLabels. The farm side now keeps these things elsewhere. Entries live in SpriteTable.entries as Animation objects that UpgradeHandler fills from the farm packet: id, name, amount, both cost parts, fieldValue, cellId, hasCell and value. Frames come from FarmPanel.getFrame as SpriteFrame with a label, and the label table is infoLabels. So this item probably does not even build against the current code, and it certainly cannot show the data that now arrives.

The fix is to point the item at the structures the rest of the farm code already uses, not to add a second copy of the shop data. I also make the class public, since the shop's cell list is probably built from another package, just as I am doing for TileMenuItem. GameStrings2 needs cellLabel and valueLabel. They go into the static fields, the reset block and the cleaning routine, so that they survive reloads and get nulled like their neighbours. UpgradeHandler has to fill SpriteTable.entries before any page opens. The name is taken from SpriteTable.getItemDef on the entry's id instead of being sent.

The behaviour of execute stays as it is. It only rewrites the dialog lines when this index is the selected one and the info panel is visible, and it still ends with SaveManager.getStatusLine. The yield line appears only when hasCell is set, which UpgradeHandler derives from cellId being non-negative. I still need to check that getFrame cannot return null for a non-negative id the server sends. If it can, the label lookup would fail.

The test should log in as a fresh player, walk to the fishing map, and open the first good's page through the shop menu. After two presses of KEY_NUM4 it should find "Lúa(5 cái)" as the first dialog line. It should then confirm that entering 0 buys nothing, while entering 2 records a purchase starting "buys 2 of 11". The farm bag should then hold 13 of item 11, and the player's coins should drop by 200. That pins the displayed name and pack size as well as the purchase path.